Remote avatars in the user center, on the profile screen and in the heibai ranking list should all go through one shared rounded-image transform. This keeps their look consistent and stops them relying on the old picasso rounded-corners helper.

Right now UserCenterFragment loads the network avatar with Picasso and applies RoundedCornersTransform from the utils.picasso package, with no arguments. ProfileFragment and HeibaiRankAdapter do the same. I want every one of these call sites on RoundTransform in the com.fx.fish package. Its constructor takes a Context and the image URL, probably so the transform can use resources and produce a per-URL cache key. Patching only one screen would leave the avatars looking different, so I change every call site together.

In UserCenterFragment I pass activity!! and userInfo.photoUrl. This code only runs inside the isNetworkUrl branch, while the fragment is attached, so the non-null assertion should hold. The local-image branch stays as it is. Other users of the old class still need a look before it can go. To test, I'd check that a network avatar renders rounded and that non-network URLs still take the fallback path.